The cover on the novel details screen is often stretched. When a large picture is downloaded it is shrunk to the size of the view, so its own proportions are lost. It can also show the wrong picture: if the address is changed twice quickly and the first download is the slower one, the older picture arrives last and replaces the newer one. A cover should keep its own shape when it is shrunk, and only the most recently requested address should ever be shown. A server that stops answering should not leave a download hanging forever.

Today, web_image_view.setImageURL starts a new thread for each call. The thread fetches the picture over HttpURLConnection, decodes it, and may shrink it. If the picture is taller than 700 and wider than 400 it is halved. Further cuts to a quarter and an eighth follow at larger sizes. The thread then posts the bitmap to the handler. The trouble is how the shrinking is done. Each Bitmap.createScaledBitmap call takes getWidth() and getHeight(), and those belong to the view, not the bitmap. So the result is half, a quarter or an eighth of the view's box, whatever shape the picture had. A tall cover ends up with the view's proportions. The fix is to scale from bitmap.getWidth() and bitmap.getHeight(), so each step keeps the picture's own ratio.

The second problem is ordering. Every call runs on its own thread, and nothing ties a reply to the call that asked for it. Whichever download finishes last wins, even when an earlier, slower request finishes after a newer one. I could cancel the older thread, but a blocking HttpURLConnection read is awkward to interrupt. A cheap sequence number is simpler. I'll add an int field, request_count, and increment it on each setImageURL call. The thread keeps its own copy and sends it in msg.arg1 with the result. The handler then needs to drop any message whose arg1 is not the current request_count. That way a late older reply is thrown away on arrival, whatever its timing.

The error paths need the same tag. They currently call sendEmptyMessage for SERVER_ERROR and NETWORK_ERROR, so I'll switch them to obtainMessage with the request number. Otherwise a stale failure could still overwrite a good, newer picture. Both the increment and the check should happen on the thread that calls setImageURL and runs the handler, probably the main thread, so the field needs no extra locking. I'm also adding a read timeout next to the existing connect timeout. Without it, a server that accepts the connection but never answers keeps the thread alive indefinitely.

A test should pin down both behaviours. For that I'll run a local HttpServer whose path encodes width, height and a delay, and which returns a PNG of that size. Loading 450 by 800 should produce 225 by 400, which is exactly half and keeps the shape. Then I'll request a slow 100 by 300 picture with a 1000 ms delay, followed at once by a fast 300 by 100 one. The view should show the 300-wide picture. After waiting past the slow reply, it should still show a height of 100, which proves the late answer was ignored.

Other tests in the project are changing at the same time. These cover star positions, passwords with special characters, empty imports, and cursor cleanup in the database helper. None of them depend on this view.